Tank pressure sample events cannot be mapped to or from their numeric id. There is no entry for SAMPLE_EVENT_TANK_PRESSURE in the id table. Converting it to an int fails with an IllegalArgumentException, and looking up an id never yields it. So dives that carry tank pressure events cannot be stored or read back properly. Tank pressure should round-trip like every other sample event.

In Dive's sample event enum, each constant is paired with a numeric id in ID_TO_EVENT_TRANSLATION_TABLE, filled in a static block. The last entry today is 25 for SAMPLE_EVENT_GASCHANGE2. SAMPLE_EVENT_TANK_PRESSURE was declared with its own message (Dive.32) and a WARNING severity but never registered. The doc comment on it says that toInt throws IllegalArgumentException for it and valueOf never produces it. Any code that persists or restores that event therefore breaks. The cure is to register it under the next id, 26, and drop the comment that records the gap. The other option is special-casing the constant in toInt and valueOf. I reject it because it would split the mapping across two places.

I should check that 26 is not already used by another constant and matches whatever id the stored data or device importers use for tank pressure. That probably needs a look at the importer code. A test should confirm that SAMPLE_EVENT_TANK_PRESSURE converts to 26 and that valueOf(26) returns it. It should also check that every enum constant now round-trips through the table, so any later omission is caught.